The start screen cannot be built or run because it calls activity-start helpers by unclear short names that do not resolve against the Kotlin and Anko libraries the app uses. Agreeing to the privacy dialog, or reopening after agreeing, must open the launcher and close the start screen.

StartActivity opens LauncherActivity in two places and then finishes itself. The first is the positive-click callback of the PrivacyDialog. The second is the branch taken when the dialog call's result sends the app straight on, probably because consent was given earlier. Both use org.jetbrains.anko.d.a.c with an empty array of h.k_2. Those names are unclear and probably match nothing the project links, so the activity fails to compile. Other screens such as PrivacyActivity have the same kind of problem with their Kotlin intrinsics and QMUI calls, and they need the same treatment.

I will call AnkoInternals.internalStartActivity with an empty kotlin.Pair array, which is the call Anko's startActivity helper expands to. I am not switching to a plain Intent because I want to keep the Anko dependency and the call shape the rest of the app already uses. The flow stays as it is: start the activity, then finish. A Robolectric test should check three things. Agreeing starts LauncherActivity and finishes the start screen. A second launch goes straight to the launcher. Declining starts nothing, finishes the start screen, and asks again on the next start.